DispatchCallable still refers to the subject type and the unit value through the short opaque names wd.b_2 and zd.g_2.a. The rest of the delete flow now uses the real RxJava 3 and Kotlin names. This file should match, so that readers can tell what these values are and the types line up across files.

In the case 2 branch of call, DispatchCallable takes the presenter and the list and reads DeleteSongPresenterCompat.resultSubject into a local typed as wd.b_2<DeleteRequest>. It then returns presenter.toUris(aggregate), and the local is never used. The default branch builds a DeleteRequest from the fragment's songs, pushes it through resultSubject.onNext, and returns zd.g_2.a as the unit result. DeleteSongPresenterCompat now declares resultSubject as io.reactivex.rxjava3.subjects.PublishSubject<DeleteRequest>. The old local type would no longer match that field, so this file has to follow.

I'll type the local as PublishSubject<DeleteRequest> and return kotlin.Unit.INSTANCE, which is probably what zd.g_2.a stood for. Dropping the unused local is tempting, but I'll leave it in place to keep the edit mechanical. Behaviour should not change: the same subject gets the same request, and callers get the same unit value. The thing to check is that the default branch still emits exactly one DeleteRequest on resultSubject and returns Unit.